Three login-flow screens (forgot password, register, set password) each run their own copy of the check for whether the soft keyboard is shown. The check compares the window's visible frame with the root view height and treats the keyboard as shown when it covers more than a quarter of the root. Having three copies means any change to the heuristic has to be made three times and the screens can drift apart. Please keep one shared check with the same behaviour everywhere.

In ForgetPwdActivity the global layout listener on ll_layout builds a Rect, calls getWindowVisibleDisplayFrame, reads getRootView().getHeight(), and sets keyboardShown when rootHeight minus visible.bottom exceeds rootHeight / 4. Only the shown-to-hidden transition triggers animateLayoutTo(originalTranslationY). RegisterActivity (on rl_layout) and SetPasswordActivity (on ll_layout, with keyboardVisible) repeat the same three lines, apart from the view name. The duplicated heuristic is the problem. The per-screen reactions (animate, reset, clear focus) really do differ, so they stay where they are.

I'll move the measurement into a static isKeyboardShown(View) on InputMethodUtils, which already collects keyboard helpers, and document the quarter threshold there. Each listener keeps its own wasShown/keyboardShown edge detection and only swaps in the call. I'm not pulling the whole listener into a shared helper, because the per-screen state and callbacks differ. The comparison must stay strictly greater than integer-divided rootHeight / 4, so that behaviour on the boundary is unchanged. The android.graphics.Rect import goes away from all three activities and moves to InputMethodUtils. The comments that explained the quarter rule move to the helper's doc. A unit test should pin the threshold: an exactly-quarter overlap reports hidden, one pixel more reports shown.